Several list adapters in the ship and shipping-index screens, including the crew adapter, each repeat the same list field, setter, count, item and item-id code. A change to one, such as how a null list is handled, is easily missed in the others. The crew list should share that common behaviour with the other adapters while still showing each crew member's name, duty and work number exactly as it does now.

CrewAdapter extends BaseAdapter and keeps its own crewList, starting as an empty ArrayList. setCrewList assigns the incoming list as is and calls notifyDataSetChanged. getCount, getItem and getItemId (the position) are written out by hand. ShipPortAdapter, ShipListAdapter, IndexDataAdapter, ChartsListAdapter and ShippingIndexAdapter carry near-identical copies, and they already differ: ShipListAdapter and the data adapters turn null into an empty list, while CrewAdapter stores null, which would probably fail in getCount. I am moving all of them onto the generic StringListAdapter in common.commonActivity. It should own the list as a `data` field that subclasses can read, plus setData and the three BaseAdapter methods. I prefer this to a small helper each adapter calls, because the boilerplate is the overrides themselves.

For CrewAdapter, setCrewList keeps its name so callers don't change and simply calls setData. getView reads data.get(position), with the layout and text unchanged. I still need to check that the base treats null as empty, notifies observers, and gives `data` a type that getItem returns as T. IndexDataAdapter and the other data adapters returned their own types from getItem, so callers may rely on that. A test should pin down that setCrewList updates the count, returns the right crew from getItem, uses the position as the id, fires the data-set observer, and handles null without a crash.